The YouTube open-graph card binding registers its id-found views under raw numeric resource ids rather than the app's resource identifiers. Those numbers only stay correct while resource ids never shift. If the resources are regenerated with different values, the card looks up the wrong views, or none. The mapping should follow the current resource ids so that slots 9 to 16 always resolve to the intended views.

Right now the static sViewsWithIds table in PagingYoutubeOpenGraphBindingImpl maps eight hard-coded integers, 2131431201 and the others, to binding slots 9 through 16. Nothing ties those literals to the actual ids in R. Any change to the resource table, such as a new layout, a new id, or a different build configuration, can silently change the numbers. The binding would then hand the wrong views, or nulls, to the casts that fill those slots. The fix is to reference R.id.quotable_view, R.id.paging_video_open_graph_view8, R.id.pnl_main_place_holder, R.id.place_holder, R.id.open_graph_user_image, R.id.opengraph_verified_image, R.id.opengraph_platform_name and R.id.opengraph_platform_icon directly. That also means importing com.velrevik.dhandroid.R next to the existing BR import.

I keep the slot numbers and their order exactly as they are and change only the key side of each put. The same literals appear in the sibling bindings: video, main, tiktok, general, rich text and spoiler. The include's layout id in the general binding is a literal too. All of these move to R references together so no binding keeps stale numbers. I need to pair each literal with the correct named id, because a mismatch would put a view in the wrong slot. A test should inflate the YouTube card and check that each slot from 9 to 16 holds a view whose id matches its named R.id.